Binding a row in the theme list can crash when the position equals the number of items, because the bounds check still lets it through. While scrolling, rows are recycled as well, so a slow-loading preview can land on the wrong row. Rows should bind only valid items and show only their own preview.

Right now bindView guards with items.size() >= position. That condition still holds when position equals size, so items.get(position) runs one past the end and throws. The guard has to be strictly greater-than. With that, a position equal to size skips the binding block and never reaches get.

The second problem is with LoadThemePreviewTask. While scrolling, and while loadingCount is below 5, I hand it the holder and the position. The holder is a recycled view holder, though. By the time the task finishes, that holder may already show another row. I'll record the position on the holder by setting holder.position before choosing between the async path and the direct bind. The task can then compare against it and drop stale results. That comparison lives in the task class, which probably needs its own update and a check that the field exists on ThemeViewHolder. Tests should pin two things. Binding at position == size must not throw. A recycled holder must not receive a preview meant for its earlier position.